The payment element wrapper screen is out of step with the shared payment element state and dialog types that the other payment screens, such as the payment bottom sheet, now use. It still expects the older state field and dialog names, its own dialog composable and its own progress colours, so it no longer fits the presenter that drives the setup flow. The screen should read the shared state, show the same repair dialog through the common alert dialog, and keep its current behaviour: a sheet while a dialog is pending, a spinner on top while loading, and callbacks that report the dialog being shown.

Today `WrapperContentLayout` reads `state.value.dialog` and `state.value.isLoading`, and hands `BaseAlertDialog` values to its dismiss, confirm and cancel callbacks. `DialogButtons` remembers one stable lambda per callback, keyed on the dialog, and passes them to `AlertDialogComposables`. `PaymentElementWrapperScreen` seeds the registry state with `isRepairOrSwap` and `originalPaymentMethod`. The spinner takes its colours from `AppTheme.current.progressColor` and `progressTrackColor`. All of these names belong to the older state and dialog model. The presenter behind this screen now updates a state with `loading`, and the sibling bottom sheet already narrows its dialog to `RepairDialog` and renders it with `basicAlertDialog`. So this screen has to move to the same model.

I'm retyping every dialog callback in the chain, from `PaymentElementWrapperScreenContent` through `WrapperContentLayout` to `DialogButtons`, as `(RepairDialog) -> Unit`. The state's `dialog` field is probably wider than that, so I narrow it with `as? RepairDialog`, as the bottom sheet does. I could widen the callbacks to the base type and cast later, but that only moves the cast into every handler. Narrowing once where the sheet decides whether to show keeps the handlers typed. One consequence: a dialog of some other type now reads as null, so no sheet appears for it. I'll check the presenter's dialog sources to make sure only `RepairDialog` reaches this screen.

For rendering I'm switching to `basicAlertDialog` instead of keeping a separate dialog composable for this screen. Its parameter names are confusing. At the bottom sheet call site the arguments go in the order confirm handler, then `onDialogCancelled`, then `onDialogDismissed`. So I pass our cancel lambda as `dismiss` and our dismiss lambda as `cancel`. That reads oddly but matches the other caller positionally. I'll leave a note so nobody "fixes" the names and swaps the behaviour. I'm passing `dismissOnAction = false`, as the bottom sheet does with its trailing `false`. The sheet is then removed by the state dropping the dialog, not by the button closing itself, which matches the comment that the sheet exists only while the state holds a dialog. The `remember` keys on callback and dialog stay as they are, so a new dialog never fires a lambda bound to the old one.

The rest follows the state rename. The spinner condition becomes `loading`. The seeding in `LaunchedEffect` writes `saveCardWithoutCharge` from `isRepairOrSwap` and `source` from `originalPaymentMethod`. The progress colours come from `AppTheme.colors.accent` and `divider`; I'd like a quick visual check that these are the intended tokens. The spinner stays declared after the sheet, so it still draws on top. Callers of `PaymentElementWrapperScreenContent`, probably in the wrapper activity, need their lambdas retyped as well. That activity is already moving to the registry's `Factory`.

A test should check four things. The sheet appears only when the state holds a `RepairDialog`, and a null dialog shows nothing. The spinner shows exactly when `loading` is true. The confirm, cancel and dismiss paths each reach the right outer callback with the dialog currently shown, including after the dialog is swapped for a new one. The initial seeding sets `saveCardWithoutCharge` and `source` from the screen's arguments.